The pause toggle for platforms packs saving, zeroing and restoring each platform's speed into two dense one-line conditionals that are hard to read and check. It should be restructured so the pause and resume paths are plainly separate, with behaviour unchanged.

Right now, for each active platform, one statement stores the current speed into savedSpeeds when pausing and the speed is nonzero. A second statement, guarded by "b || speed == 0", uses a ternary to write either 0 or the saved value. Working through the cases, pausing always ends with speed 0, and resuming restores the saved speed only when the current speed is 0. The logic is correct, but the shared guard and the ternary make that hard to see. It also quietly relies on the first statement having already run.

I am splitting this into an if/else-if. The pause branch saves the speed and zeroes it when the speed is nonzero. The resume branch restores the saved speed when the current speed is zero. When pausing a platform already at speed 0, the old code wrote 0 again and the new code does nothing, so the outcome is the same. Whether a platform that was stationary before pausing should pick up a saved speed on resume is a separate question worth a look. A test should pause and resume a moving platform and a stationary one, and check that both speeds match what the current code produces.